The AST printer garbles some code. An if without an else comes out with characters cut off the statement it sits on the stack with, and it can throw when that string is shorter than three characters. A bare return prints wrongly whenever other printed text is already on the stack. Printed source should match the input faithfully.

In visitEnd for IfElseBlockStatement, the no-else branch pops the top string and pushes it back through substring(2, length - 1). The comment says this assumes the string looks like "if (c) s" plus a trailing character. That trimming drops real text, and it throws on strings shorter than three characters. The else branch just prefixes " else ". So I make the no-else path leave the stack alone and set elseBlock to an empty string. The rest of the method then builds the output the same way in both cases.

For ReturnStatement, visitEnd decides between a bare "return;" and "return x;" by checking scope.isEmpty(). That only works if nothing else is on the stack. Inside a block, earlier siblings' output is probably still there, so a bare return would wrongly pop one of them. ReturnStatement now exposes getExpression(), which is Expression.NOOP for a bare return, and that is the right signal to use instead. Tests should cover an if without an else, an if whose body prints short, and a bare return following other statements in a block.